Every deny rule repeats the same boilerplate: a private list of codes plus a getter, and a `buildParams` signature that takes nullable array elements, which no longer matches the rule contract. Rules should declare their codes directly and share default no-op deny behaviour.

In RuntimeExecRule the code list (102900) lives in a private `codes` field with a separate `getCodes()` override returning it. `buildParams` takes `Array<Any?>?`. SensorRule2, TeleListenRule and SystemSettingsRule have the same pattern. The `DenyRule` interface is moving to an abstract `codes` property, a `buildParams` that takes `Array<Any>?`, and an `applyDeny` that returns false by default. I am updating every rule together so they all still compile against it. Overriding the property is better than keeping a private field plus a getter because Kotlin generates the getter. Java callers keep using `getCodes()`. The `os.isNullOrEmpty()` guard and the blocked-command list stay as they are.

The other rules, and any other callers of `buildParams`, probably need the same check, since passing nullable arrays would no longer fit the non-null element type. A Robolectric test should call `RuntimeExecRule.buildParams` with one `String[]` of `" ifconfig "`, `""` and `"ifconfig -a"`. It should assert two resulting params, exactly one rejected by `isAllowed`, `applyDeny` returning false for that one, and `getCodes()` containing 102900.